On the commit-order screen, the full-reduction discount is picked using the wrong threshold. Today the order money is compared against each activity's discount amount, not against its spending requirement. So customers can get a reduction without reaching the required spend. The discount should apply only once the order reaches an activity's standard.

Right now getDiscount in CommitNewOrderActivity loops over the DiscountBean list. It checks money >= discounts, then keeps the largest discounts value that passes. The bean also has a standard field, which is the spend an activity requires. That field is never read, so the threshold is effectively the reduction amount itself. An activity offering 10 off a 50 spend would fire on a 12 order. The fix is to compare money against standard and still take the maximum of discounts among the activities that qualify. I keep the d < discounts update and the "0.0" result when nothing qualifies, because the reduction handler tests for that exact text. The comment needs rewriting too, since its worked example describes the old behaviour.

CommitNewOrderTestActivity has the same getDiscount with the same mistake, so it gets the identical fix. Reaching the standard exactly should count, which means >= stays. A test should pin down three cases: money below every standard returns "0.0"; money equal to a standard qualifies; and when several activities qualify, the largest discounts value wins, not the one with the highest standard.